The help screen's FAQ list and its category filter come only from the local database table and are never fetched from the server. When that table is empty or out of date, users see no questions or old answers. The FAQs should come from the FAQ API and load once per session, with later requests answered from what was already loaded. The categories should be the distinct categories of those FAQs, in the order they first appear. If loading fails, the error should reach the caller instead of an empty success.

Right now FaqRepositoryImpl gets a FaqApi, a FaqDao, a NetworkMonitor, an AppDataRepository and a UserApi through its constructor. It never uses faqApi. getAllFaqs maps faqDao.getAllFaqs() into FaqModel and wraps the list in DataError with a null second argument, which is how success is marked. getFaqCategories wraps faqDao.getFaqCategories() the same way. Nothing ever fills the table from the network, so the screen is only as good as whatever is already stored, and a failure can never surface.

I'll make this repository match the contacts, order and card repositories. It takes a Context, passes it to BaseRepository(context), and gets faqApi lazily from Koin. It keeps a @Volatile faqs list. getAllFaqs answers from that list when it is set, and otherwise goes through fetchWithCache { loadItems() }. I still need to confirm that loadItems stores the result in faqs. I'll derive the categories from the loaded FAQs with distinct() instead of making a second call, so both answers stay consistent and only one request is made. Any non-DataError result is passed back unchanged. If faqs is somehow still null after a success, orEmpty() gives an empty list instead of a crash. Both methods now return ApiResult<*>, and I'll declare the FaqRepository interface next to the implementation with that signature.

Elsewhere, the Koin module that builds FaqRepositoryImpl has to change to the Context constructor. Callers that relied on the typed List results need a look. Tests should check three things: a second getAllFaqs does not call the API again, categories come out deduplicated in first-occurrence order, and an API failure returns the error result from both methods.